In CircleOverlapRemover's line/circle intersection step, the local holding xi² + yi² is named `oldDSquared`. The name suggests a leftover "old" distance. It hides that this is the squared length term of the standard intersection formula. I want it renamed so the math reads plainly, with behaviour unchanged.

The intersection code computes xi² + yi², then D = dX·yj − xj·dY and the discriminant r²·(that sum) − D². When the discriminant is non-negative, it divides by the same sum to get xa and ya. In the usual line–circle intersection formula that quantity is dr², the squared length of the direction vector. Calling it `oldDSquared` makes a reader look for some earlier "D" and compare it with D², which misleads. I'll rename it `dr2` to match the formula and keep D as it is. This is a pure rename within one method. Other files in the same effort get similar naming cleanups.

I'm not touching the arithmetic or the discriminant check. The case of a negative discriminant keeps its current handling. The comment about collapsing onto the center stays as it is. Existing layout results should be bit-identical. A test only needs to confirm the overlap remover produces the same positions before and after.